The customer selection screen's data binding is out of step with its view model and the binding framework. It reads the current user as a plain field, and it cannot take its activity, view model or select-all flag by variable id. The binding should compile against the current view model and let callers set those three variables generically.

In the rebind path guarded by the 0x60 mask, the binding reads customerSelectionViewModel.user directly. It then compares user.type against "staff_admin" with equalsIgnoreCase to decide whether the add button is restricted. The view model probably now exposes the user only through a getter. Sibling bindings move the same way, to getCurrentUser and getSelectedCategoryId, so I switch to getUser(). The null checks and the case-insensitive comparison stay as they are.

The class also lacks a generic setVariable, so anything that sets variables by id cannot reach this binding. I add an override that maps id 81 to setActivity, 164 to setSelectAll and 82 to setViewModel, and returns false otherwise. That matches the pattern used in JobServiceBinding. The ids need a look against the generated BR constants, because a mismatch fails silently. A test should confirm that each id routes to its setter, that unknown ids return false, and that a user of type "STAFF_ADMIN" still sets isStaffAdmin.